Several course analytics events can crash the app when a course's teacher data is incomplete. The studying, joining, sharing and commenting events read the first entry of both the teacher ID list and the teacher list. The existing emptiness checks cover only one of these lists, and the comment event has no check at all. A course that has teacher IDs but no teacher records, or the reverse, therefore throws an index error while an event is being logged. Logging should never take down the user's action. When either list is empty, the events should send empty teacher fields.

In `SensorEventTool`, each course event sends three teacher properties: `teacherID` comes from the first element of `courseDetailInfoViewModel.teacherIds`, and `teacherType` and `teacherName` come from the first element of `courseDetailInfoViewModel.teachers`. These are two separate lists on the view model, and nothing here shows they are kept the same length. `studyCourse` and `courseShare` decide whether a teacher is present by calling `Utility.listHasElement` on `teacherIds` only, yet they also read `teachers.get(0)`. `joinCourse` does the opposite: it checks `teachers` and still reads from `teacherIds`. `courseComment` has no guard at all. It calls `get(0)` on both lists directly, so an empty list of either kind throws.

The root cause is simple. Every guard covers only one of the two lists that get dereferenced. If the lists disagree, for example because the backend sends IDs without teacher objects, a purely informational tracking call raises `IndexOutOfBoundsException` in the middle of a user action such as starting, joining, sharing or reviewing a course. That is a poor trade. Analytics should degrade quietly.

My fix is to make the `isHasTeacher` flag mean "both lists have at least one element" everywhere. The three methods that already compute the flag keep their structure, so only the boolean expression changes. `courseComment` gets the same flag, and its three teacher properties become conditional, falling back to an empty string, which I take to be how the other methods already behave, judging by their guards. I did think about guarding each property with its own list, so that `teacherID` would still be sent when only `teachers` is empty. I chose a single combined flag instead. It matches the pattern the file already uses, and it avoids half-filled teacher records that would be harder to interpret downstream. I also decided against a shared helper for the check. It is a one-line expression, and the surrounding methods repeat their flag logic inline anyway.

On edge cases: `Utility.listHasElement` probably treats a null list as having no elements, which would cover null `teachers` or `teacherIds` as well. I should confirm that. If it does not, the null case is still open. When both lists are populated, behaviour does not change. The `teachers.get(0)` entry itself could be null, and then reading `title` or `nickname` would still fail. This change does not address that case. I also keep the flag in `joinCourse` a `Boolean` and the flags in the other methods their current types, so I am not touching unrelated code. I am also updating the comments in each method so they describe the guard accurately and no longer call out the mismatch.

The fix is local to this class. The method signatures stay as they are, so callers need no changes. I should still check that every place where these methods read `teacherIds.get(0)` or `teachers.get(0)` actually sits behind `isHasTeacher`. The guard only helps if the reads depend on it.

For tests, I would build a `CourseDetailInfoViewModel` in four states for each of the four methods: both lists filled, `teacherIds` filled with `teachers` empty, the reverse, and both empty. Every call should complete without throwing. The teacher properties should carry the first ID, title and nickname only when both lists are filled, and empty strings otherwise. For `courseComment` in particular, a test should show that the call no longer throws on empty lists, since it had no protection before.